In the audio cache updater service, the action it accepts, the extras it reads and the broadcasts it sends are spelled only in pieces, joined at run time from a shared package prefix. Searching the project for a full name such as the SET_DOWNLOADED action or the AUDIO_CACHE_FILENAME extra therefore misses this service. Every such name should appear written out in full where it is used, so it can be found and checked. The intent protocol must not change.

Right now AudioCacheUpdater keeps a private prefix string, P, and builds every name from it at the point of use. It reads the extras AUDIO_CACHE_FILENAME, KEY and PATH, compares the incoming action against P joined with "AudioCacheUpdater.action.SET_DOWNLOADED", and replies with P plus "AudioCacheUpdater.broadcast." plus the outcome. The outcome is CANCELLED, ERROR, or whatever the try block settles on. The names are correct, but none of them exists as a whole string anywhere in the class. A search for a complete action or extra name lands on the senders and receivers and skips this service.

I will remove P and write each name as its complete literal inline. I could instead keep named constants built from the prefix, but that still hides the full text, and the sibling services (the loader, the saver and the downloader) are moving to full literals as well. Keeping the same form everywhere makes cross-checking the senders and receivers a plain text search. The only dynamic part left is the outcome suffix on the reply action, and that must stay dynamic.

The real risk is a typo, since any slip quietly breaks matching between sender and receiver. Each literal has to equal the old prefix plus the old suffix exactly: the extras, the SET_DOWNLOADED action, and the broadcast root with its trailing dot. The reply still carries CATEGORY_DEFAULT and echoes the incoming extras. A test should send SET_DOWNLOADED and check that the broadcast action and the echoed KEY and PATH extras come back unchanged. It should also send any other action and expect the CANCELLED broadcast.